The shared login test steps only cover one path: a guarded start from the application context that opens the SMS login page and submits a code. The login tests now need more. They should cover a login started from a screen already open in the app, the "forgot password" flow that sets a password and then logs in, and a WeChat account that binds a phone. Those tests also need to run one after another in the same process without leaking a signed-in user. The steps should support these flows so each test stays short and reliable.

Today `startBackend` installs the test bindings and runs the app's start-up provider. It marks the device online, starts the `BackendStub` and points `Constant.KEY_HTTP_BASE_URL` at it. It never touches `UserDatabase`. That database lives for the whole test process, so a token saved by one test is still there when the next one starts. A later test that expects a guarded start to open the login page could then skip it because someone is already signed in. I'll clear the user table with `userDao.clear()` inside `runBlocking` before the backend starts, so every test begins signed out. I'll also update the doc comment to say this.

`guardedStartOpensLogin` always routes from the application context. It reads the next started activity once from the application's shadow. For a login started from `MainActivity`, the route helper is given that activity, so the login intent is recorded on the activity's shadow, not the application's. I'll add an optional `from` activity and pass it to `RouteHelper.default.with`. To find the started intent I'll write a `nextStarted` helper. It looks at `from` first and falls back to the application, and it keeps polling through `waitUntil` rather than reading once, in case the start happens after a posted message. The fallback matters, because the router may still start the login from the application context even when given an activity. I haven't checked which one it uses, so I'll check both.

`smsLogin` has the get-code logic inline: click, wait for `backend.lastCode(phone)`, read the code. The forgot-password screen, `RegisterUserActivity`, has its own get-code button, so I'll pull that sequence out into `requestCode`, which takes the button as an argument. The page seems to ignore clicks that come too fast after an earlier one, since the old code already idles the looper for a second before submitting. So `requestCode` pauses before clicking, and I'll give that one-second idle a name, `pause`, and use it everywhere instead of repeating the `Duration` call.

The wait after submit currently accepts `auth.isFinishing` as success. When the login is started from an open screen, the login page may finish without having stored a token, and the old condition would then report the login done too early. I'll wait for the loading view to be hidden and then for either the wrong-code case or `isAuthToken()` to be true, dropping the finishing check. That also makes the later `isFinishing` assertions in the tests real checks rather than whatever ended the wait.

I'll also add a `texts` helper. It collects the text of every `TextView` under a view by walking child `ViewGroup`s. Tests can then assert on what a screen shows without naming each view id. That suits the WeChat bind flow, where the right field ids are uncertain.

The tests should pin down several things. A login from `MainActivity` stores a token and finishes the login page without starting anything new, and the main activity stays open. The stored user's phone number matches the one typed in. In forgot-password, passwords that don't match are not sent, so the code stays unused and the screen stays open. Finally, tests should pass in any order, which depends on the database being cleared at start.